The app's version shows up in many places: the launch splash, the crash-recovery page, the update checker, the API User-Agent, the web bridge's config reply and the profile screen's "检查更新" row. Each one is typed in by hand as "1.6.19" or "(54)". On every release they have to be found and edited one by one, and a missed spot reports the wrong version to users, the server or support. The OAuth redirect URI and scope are repeated the same way. I want every one of these to come from the build's own configuration so they always agree. The boot-stage checks should also be readable instead of bare numbers.

Today MainActivity hardcodes the version in three places. The splash gets "1.6.19" as `versionName`, and both recovery paths prefix their detail text with "version=1.6.19(54)". The boot trace also uses bare integers. Recovery triggers when `previousStage in 1..4` or when crash text exists, `showRecovery` folds anything outside 1..4 to 0, and the marks write 3, 4 and 5. The same version literal also appears in `AppUpdate.currentVersionName`/`currentVersionCode`, the `Api` User-Agent, `SdJsBridge`'s `config.get`, and `ProfileScreen`. The redirect string "cn.brilarel.sd://oauth/callback" appears in `Auth`'s authorize and token calls and as a `CALLBACK` constant, and the scope is spelled out in `Auth`. The cause is simply duplication: nothing ties these copies to the versionName/versionCode the build produces, so they drift apart at every bump.

I'll read them from `BuildConfig.VERSION_NAME` and `VERSION_CODE`, and add `OAUTH_REDIRECT` and `OAUTH_SCOPE` fields. Another route would be to query the PackageManager at runtime. That needs a Context and a try/catch, which is awkward in plain objects like `Api` and `AppUpdate`, while BuildConfig is a compile-time constant that works anywhere. Collecting the literals into one Kotlin constants file would still need a manual edit per release, so it only moves the problem. The build script probably needs `buildConfig` enabled and the two OAuth `buildConfigField`s declared. The redirect value must still match the intent filter registered for the callback, and that needs a look. Each file that uses BuildConfig needs the import. `CALLBACK` can stay a `const val` because BuildConfig string fields are compile-time constants.

For the boot stages I'll give BootTrace named constants (`S_APP`, `S_ACTIVITY`, `S_COMPOSED`, `S_FRAME`). The range check and the safe-stage fold then become `S_APP..S_COMPOSED`. The important edge case is that the stage is persisted and read on the *next* launch. The constants must keep exactly the values the current code uses (1 through 4 for the recovery range, 3, 4 and 5 for the marks). Otherwise an install updated mid-failure would misread the stored stage. Stage 5 and 0 must still fall outside the recovery range. The comment in `showRecovery` that mentions 1..4 stays accurate as long as the values hold. The ProfileScreen comment calling the version "a fixed literal" becomes stale and probably needs rewording.

A test should check that a stored stage from 1 to 4, or any stored crash text, routes to recovery, and that 0 and 5 without crash text do not. It should also check that the recovery detail starts with "version=" followed by the BuildConfig name and code in parentheses. Finally, the authorize URL and the token request should carry the same redirect_uri, so the server-side match still holds.